The selectable comment text view and its copy/@ popup menu now expose their selection limits and callbacks as plain assignable properties instead of setter functions. The forum, datum, picture comment and chat adapters still call the old setters, so the call sites no longer match that API. Every adapter should use the property-style API with no change in behaviour: same selectable range, same menu on drag-select or long press, and the same copy and dismiss handling. Otherwise the text-selection feature stops building or working across these lists.

When a comment row is bound here, the adapter calls cancelSelection on tvContent and then sets the start limit to 0 and the end limit to the current text length. It registers a selected-text-end callback that opens the popup for a non-empty selection, and it wires the popup's copy and @ callbacks through setter functions. The copy callback copies the subSequence between mySelectionStart and mySelectionEnd, and the @ callback is empty in this adapter. The view and popup probably now declare limitStart, limitEnd, onSelectedTextEnd, onCopyClickListener and onAtTAClickListener as Kotlin properties, so these calls need to become assignments.

This is a mechanical rename. I am not adding compatibility setters on the view, because that would leave two ways to configure it. Order still matters. cancelSelection must run before the limits are reset, and limitEnd must be assigned after onBind sets the text, or a recycled holder keeps the old length. The lambdas keep their bodies, so they have to fit the property's function type. setOnDismissListener is PopupWindow's own method and stays as it is. The same rename applies in DatumCommentListAdapter, PictureCommentListAdapter and ChatMessageAdapter. In the chat adapter the limits are still applied only when the item's index is non-null. Other users of the view or popup probably exist and still need a look.

A test should bind a recycled holder with shorter text and check that limitEnd equals the new length. It should check that a zero-length selection opens no menu. It should also check that copy places exactly the selected range on the clipboard and that dismissing the menu clears the selection.